The singleton lambdas for the extension page are fields on ComposableSingletonsExtensionPageKt with names like `lambda$-51890273` and `lambda$1325672585`. Those names say nothing about what each lambda draws. Anyone reading ExtensionPage or ExtensionItem has to go to the singleton object to learn whether a given `content` is the edit icon, the delete label or the loading indicator. That makes the screen slow to read and easy to get wrong when it is edited. Please give every singleton a descriptive name that says what it renders, and keep the UI behaving exactly as it does now.

ComposableSingletonsExtensionPageKt holds a series of ComposableLambdaInstance values. Each one is built from a numeric key and `false` for tracked, and each wraps a small piece of UI. They cover the "Extensions" title, the experimental-notice text and the tooltip that shows it, the info, add, edit and visibility icons, the "New Extension" label, the loading indicator, and the "Delete", "Uninstall" and installed labels. The fields are named after those numeric keys, so the call sites in ExtensionPage and ExtensionItem read as `lambda$932497532` and similar. The only way to know what goes into TopAppBar, IconButton or Row is to look up each field. The problem is purely one of naming; the behaviour is fine.

I will rename each field after what it renders: extensionsTitle, experimentalNoticeText, experimentalNoticeTooltip, infoIcon, newExtensionLabel, newExtensionIcon, loadingIndicator, editIcon, viewIcon, deleteLabel, uninstallLabel and installedLabel. The integer passed as the first constructor argument stays as it is. The doc comment says each instance passes the number in its property name as its key. After the rename that wording no longer matches the names, so I should reword it to say the key is an integer. What matters is that the keys do not change, since they identify each lambda. Changing a key could affect how the runtime treats that lambda, so a pure rename is the lower-risk choice.

Another option would be to drop the singleton object and inline the lambdas at the call sites. I'm not taking that route. The object exists so that these lambdas are allocated once and shared, and inlining would change that. The object's only problem is how its fields read, so renaming in place fixes that without touching the structure.

One reference is inside the object itself. The tooltip lambda passes the experimental-notice text singleton as PlainTooltip's `content`, and the comment says it reads that field at run time. That reference has to point at experimentalNoticeText. The properties are initialised in declaration order, and the text field is declared before the tooltip, so the order stays as it is. Outside the object, the callers in ExtensionPage need updating: the TopAppBar title, the TooltipBox tooltip, the info IconButton, the FAB text and icon, and the loading Box. The callers in ExtensionItem and StoreExtensionItem need updating too: edit and view, uninstall and delete, and the installed Row. The fields are `internal`, so other references would be inside this module. I still need to search for any remaining `lambda$` uses, such as previews or tests, before I'm done.

Because nothing about rendering changes, a test should check that behaviour is identical. The extension page should still show the "Extensions" title and the info button whose tooltip reads "Extensions are experimental.". It should show the "New Extension" FAB and the loading indicator while loading. Each extension item should show its edit, view, uninstall or delete, and installed controls in the same conditions as before. Compiling the module catches any missed reference. A UI check on those labels catches an accidental swap, such as deleteLabel wired where uninstallLabel belongs.